DelayedAction is hard to read. Its constructor parameter and local switch variable are called `i`, and each case reads `FloatingWidgetService.STATE` into a local that nothing uses. The cleanup should give clearer names and drop the dead reads without changing what either action does.

Right now `run()` copies `this.kind` into a local `i` and switches on it. Case 0 forces a refresh through `ProgressState.refresh(service.getApplicationContext(), true)`. Every other value calls `service.removeOverlay(false)`. Before doing its real work, each branch assigns `FloatingWidgetService.STATE` to a local `state` that is never read. I plan to rename the constructor parameter and the local to `kind`, matching the field, and remove the unused `state` reads.

The alternative would be to switch on `this.kind` directly. I'm keeping the local copy so the method stays parallel with the sibling runnables and listeners I'm cleaning up the same way, such as MenuClickListener and DelayedServiceCall. Reading a static field has no side effect unless it triggers class initialization, and the `service` argument is already an instance of that class by then, so dropping the reads should not change behaviour. A test should pin down that kind 0 triggers the forced refresh and that any other kind, negative values included, only removes the overlay without animation.